The ticket order screen is out of step with the other take-order screens. It fills the contact name and phone from the stored user through an unclear accessor instead of the app's shared user-info call. It also sends the order submission result (success, server refusal, unreadable reply) to the refresh handler rather than the handler for order outcomes. Those outcomes should be handled consistently.

Right now, when PhoneValidator.isValid() is true, the contact fields are filled from APP.d().a(), reading FullName and MT. It is unclear what that accessor is. The travel activities and LoginLauncher all read the same fields through APP.getInstance().getUserInfo(), and UserLoginCallBack now takes Vouchers from the same place. I am switching this screen to that call so every entry point reads the user from one source. The isValid() guard stays, and the comment saying ContactAutoFill may overwrite the fields still holds.

The order submit task sends message 2 with orderData on result 1, message 3 after printing "cause" otherwise, and message 0 on a JSONException. All three go to refreshHandler. The insurance loader for this activity now reports 1 and 0 to takeOrderHandler. So the order-flow messages should probably go there too, rather than to the handler that drives refreshing. I need to check that takeOrderHandler handles 0, 2 and 3 and still handles 1 without the codes clashing. A test should submit an order with each of the three replies and confirm that the right outcome shows, and that the contact fields are filled after login.